When a TrackUploadInfo is passed through a Parcel, the copy that comes back loses its traffic status, order status and driver id. They come back as null, 0 and null instead of the sender's values. Uploads built from parceled objects therefore report the wrong order and driver data. These three fields should survive parceling. cipher can keep its default.

Right now writeToParcel ends with bizScene, and the parcel constructor reads back in the same order. trafficStatus, orderStatus and driverId are never written. The doc comment says so openly: a read-back copy holds the constructor defaults, which are null, 0 and null. Any component that hands this object across a Parcel boundary silently drops that data. cipher is also left out on purpose. It keeps its default "1", and I'm leaving that alone.

The fix is to write trafficStatus as a string, orderStatus as an int and driverId as a string, and read them back in exactly that order. I'm appending them after bizScene rather than slotting them in elsewhere, so the existing layout stays put and write and read stay easy to match. orderStatus is read with readInt, so it comes back as the sender's value rather than defaulting to 0. The doc comment needs to be narrowed to mention only cipher. A test should parcel an object with non-null values for all three fields and unmarshal it. It should check that they round-trip, that a null trafficStatus and null driverId come back as null, that bizScene and originLocation still line up, and that cipher is still "1".